When the server returns an empty barcode history, the history lookup fails because the code reads the first entry unconditionally, and the user sees a connection problem instead of an empty history. An empty history should be reported as a successful lookup with no scans. Separately, a black/white list download that has been superseded by a newer request keeps fetching batches, and it should stop.

The barcode history path calls tnacService.sendBarcodeHistory. It then takes responseList.get(0) to check whether the first entry's result is SERVER_ANSWER. If so, it refreshes the config and retries once. With an empty list, get(0) throws, and the error probably surfaces to the user as a connection warning. An empty list is a legitimate answer, meaning no scans. So I guard the check with !responseList.isEmpty(). There is nothing to refresh-and-retry on in that case, so the empty list flows on unchanged. I'm not catching the exception further up, because that would blur real failures with empty results. The test should inject an AccessControlService whose sendBarcodeHistory returns an empty Vector. It should then assert ticketResult "OK" and that historyItemsList has size 0.

The black/white list task loops for further batches until both responses come back empty. The loop is skipped under InjectHelper.isTesting(). When a newer request replaces the task, the old loop keeps going and keeps setting the getting-list flag and timestamp. Adding !isCancelled() to the loop condition lets a cancelled task stop at the next batch boundary. A batch already in flight still completes. I also update the loop comment to mention cancellation.